The A2UI card view has only one test today, and it covers plain text plus a single input. Most of what the card renders goes untested: layout nodes, repeats bound to data, images, maps, tables, theme colours and the bubble background. The form controls are untested too: select sheets, radios, checkboxes, checkbox groups, button groups, number steppers, inputs inside repeats, and date/time/range pickers. I want tests that exercise these paths end to end, so that changes to rendering or form-value reporting cannot break them without anyone noticing.

The one existing test builds a FragmentActivity and an A2uiCardView, calls renderForm with a parsed A2uiCard, no data, no initial values and readOnly false, and passes a Listener that collects A2uiFormValues. It then finds the "Hello" TextView and checks that typing into the EditText reports "phone". Everything past that first case has no coverage. That includes repeat bindings, table rows fed from data, the map click event, image loading, and the background that the card puts on a MsgContainerLayout bubble.

Adding more tests in the same style would repeat the activity and listener setup each time. So I move the activity, the shared changes list and the Listener into fields, and write a render(card, data, values, readOnly) helper with a two-argument overload. The helper creates the activity lazily and parses the data JSON only when it is non-null. The first test then shrinks to a single render call and keeps the same assertions. I also want a collect helper that gathers every view of a given type, and a count helper for matching text. The old find stays, but it now uses imported View and ViewGroup instead of fully qualified names.

The layout test combines a card root with a backgroundColor, a theme textColor, a wrapping row holding a badge and a divider, a repeated column over "lines", an image with a missing src, a map, and a table bound to the same lines. It checks these things:
- "Kettle" gets the theme colour.
- "Mug" shows up twice, once from the repeat and once from the table.
- formValues holds a two-element JSONArray under "tbl".
- Clicking the map's parent records "map Shop" on the listener.

The image loads asynchronously, so I loop idle(), which idles the main looper, sleeps briefly and idles again, and stop as soon as the drawable appears, with a bound on the number of tries. Last, applyBackground on a bubble should install an A2uiCardBackground and leave the card's first child without a background of its own. That second check probably needs confirming against how the card actually applies backgrounds.

The form test covers scoped keys. A select opens a sheet through ShadowDialog. Choosing "B" should close the sheet and show B. A radio switch should uncheck the other option. Checkbox group order is kept by click order, so clicking "y" then "x" gives "y,x". The button group reports "M". Two clicks on "+" with max 2 from min 1 should leave qty at 2L. The second repeated input should report under "lines[1].note". I use the last change event for the string values, and formValues directly for the boolean and the long.

Date pickers need a pick helper. It takes the latest AlertDialog, collects its NumberPickers, sets one wheel and presses the positive button. The date test covers several cases:
- Picking day 10 stores "2024-05-10".
- A time value of 09:05:00 displays as "09:05".
- A long click clears the value and restores "Select date".
- In a range, after setting the start year to 2020, trying 2019 in the still-open end flow must raise the toast "The end must not be before the start" and leave trip.end empty.
- A later end of 2021 is accepted.

Whether the picker opens the end wheel right after the start is something I'm inferring. I need to verify it against the range picker's flow.

No production code changes here. The tests rely on formValues and applyBackground being reachable from the test package, which I should confirm. The new imports are Robolectric's ShadowAlertDialog, ShadowDialog, ShadowToast and shadowOf, plus JSONArray, MsgContainerLayout and the widget classes.